On the news, streamer and match list pages, a request that keeps timing out never stops retrying. Volley should give up after the ten retries each request is set up with and report the error, so the page can clear its loading state. The test suite has no way to reach the app's queued requests or check this limit, so the bug can come back unnoticed.

Each fragment's request overrides getRetryPolicy and builds a new DefaultRetryPolicy(2000, 10, 1) on every call. Volley probably asks the request for its policy again at each retry. The retry count then always restarts on a fresh object, and the limit of ten is never reached. The fragments' fix is to keep one policy field per request. The tests need two things from the shared base class to pin that down. First, a way to list what sits in MainApplication.queue. Volley's RequestQueue probably has no public getter for this, but cancelAll with a filter visits every current request. A filter that records each request and returns false collects them all without cancelling any.

Second, a check that does what Volley does: call request.getRetryPolicy().retry with a TimeoutError again and again until it throws a VolleyError. With ten retries allowed, the eleventh call should throw, so eleven attempts are enough. Running past them means the count keeps resetting, and the check fails naming the request's URL. These calls use up the request's own retry budget, so a test should run the check last. Each list fragment's test should assert that its queued request runs out of retries.